The repository coroutine call classes, such as ReportCardDetailByVoteIdCall, use a project-local CoroutineUtils helper to rethrow a failed resume value. The lambdas also implement raw Function2. They should use the standard Kotlin runtime's failure check and a parameterized Function2, so the classes compile cleanly against the standard library and do not depend on an ad hoc helper.

Right now invokeSuspend in ReportCardDetailByVoteIdCall calls CoroutineUtils.throwOnFailure($result) before it reads repository.localDataSource. That helper lives under coroutine in this class and under app.coroutines in a few siblings, so the same job is scattered across two local packages. The Kotlin standard library already provides this check as ResultKt.throwOnFailure, and it is what SuspendLambda-based code expects. So I switch the import to kotlin.ResultKt and call it there. The behaviour stays the same: a failure carried by the resumed value is rethrown, and then the null-check through getClass() on the data source runs as before.

The class declaration also uses raw Function2. I parameterize it as Function2<Object, Object, Object>, which avoids raw-type warnings without changing the erased signature.

The same edit has to go into every sibling call class. UserLogoutCall also needs Logger.levelNames in place of Logger.levels. A test should check that a failure result passed to invokeSuspend is still rethrown before any DAO access happens.